Several write methods in this class open a FileWriter, append a value with a numeric suffix and never close it. The target files often end up truncated and empty instead of holding that text. The birth-year methods format the current year with "YYYY", which is the week-based year, so around New Year they can compute the wrong year. On Android P and later, the process-name methods fetch the name but write nothing, while older releases do write it. Every method should reliably leave its expected content in its file, on every API level.

Every writer in this class follows the same pattern. It checks that the file exists, creates a FileWriter without the append flag, which empties the file, appends a string such as appRatio plus "615" or birthDate plus "9489", and then leaves the try block. Nothing ever calls close or flush. FileWriter buffers its output through an encoder, so these short strings probably never leave the buffer. The file has already been truncated, so the usual result is an empty file, or output that depends on when the object happens to be finalized. This one cause covers the ratio, duration, birth and process-name writers alike.

My fix is to call close on the writer directly after the append, inside the existing try. Close flushes the buffer and releases the handle, and any IOException it throws lands in the catch that is already there. A try-with-resources rewrite would also cover the path where append itself throws. I keep to the explicit call, though, because it matches how these methods are written and how the related bean and controller classes are being changed. That keeps them all uniform.

The four birth-year methods have a second problem. SimpleDateFormat with "YYYY" gives the week year, not the calendar year. In the last days of December it can already report the next year, and early in January it can still report the previous one, which shifts birthYear by one. Changing the pattern to "yyyy" takes the calendar year. The offsets still apply as before. With 9489 the result is negative for any realistic current year, as the comment says, and "-01-01" and the offset are still concatenated with no separator. All four methods share the relative "birth" file, so whichever runs last decides its content. That part does not change.

For the process-name methods, the branch for API 28 and above calls Application.getProcessName() and discards the result. The comments describing that as intended behaviour are what I am correcting. I now keep the name and, when the matching /sdcard/pid_ file exists (pid_1007.txt, pid_7823.txt, pid_1100.txt and pid_1144.txt for A to D), write the name plus the same suffix the older branch uses. The older branch, which reads cmdline by pid, keeps its logic and only gains the close. The "only pre-P writes" comments go away because they would become false. One edge case: getProcessName could return null, and concatenation would then write "null" followed by the suffix. That is the same outcome the older branch already has when its read yields null.

The same three defects occur in sibling classes such as Validation288Bean, New1161Ark and Client8Controller. They need the same close calls, the same year-pattern fix and the same P-and-later process-name write, and other similar classes probably need checking too. Comments inside those files that describe the newer branch as writing nothing also need to be reworded.

For tests, I would create each target file first, call the method, and assert the exact content. For example, the ratio followed by "615", or the calendar year minus 9489 followed by "-01-01" and "9489". A clock fixed to late December or early January should show that the birth year matches the calendar year. Running on a P-or-later configuration with /sdcard/pid_1007.txt present should show the process name followed by "1007". A missing file should still be left uncreated.